The comment markers in the video bottom controller need their tag-view lookups to be treated correctly as nullable. Resetting markers and matching the selected note time both touch each marker's comment tag. Every marker is expected to carry that tag, so a missing one should fail loudly. It should not be skipped silently and leave the wrong marker highlighted.

Both places loop over the children of `binding.controlsRoot` and look up `R.id.tvCommentTag` with `findViewById<TextView>`. `unSelectIcons` resets each tag's background to `icon_comment_bubble_small_white_normal`, clears selection and zeroes padding. The selection pass compares `noteTime` against the tag's `tag as Long`. Kotlin probably sees that lookup as nullable, and the code dereferences it directly. I could use a safe call, but then a marker without a tag view would silently keep its old background. In the comparison, a null tag would make `as Long` throw anyway, just with a less direct message. The existing comment already states that every child's tag must be a Long start time set by both refresh methods. So I'll assert non-null with `!!` and fail fast where the invariant breaks.

I'm also importing the `setVisibleOrInvisible` extension. Where it gets used in this file still needs a look. A test should fill `controlsRoot` with marker children. It should check that unselecting restores the normal bubble background and zero padding, and that only the child whose tag equals the note time ends up selected.